TripleValue's equals() goes through the project's own Preconditions.areEqual for null-safe component checks. The project is moving its equality, hashing and string helpers onto the Kotlin standard runtime. TripleValue should compare its three components null-safely, in the same order, using that shared runtime, like the other value classes.

Right now TripleValue.equals casts the other object and compares first, second and third pairwise with Preconditions.areEqual, stopping at the first mismatch. That helper is a project-local copy of null-safe equality. Sibling classes are moving off such copies in the same pass. SignedFile, AudioTrackOption and RecommendationsState switch to Intrinsics.areEqual, and some of them also drop the local hash and string helpers. So TripleValue should use kotlin.jvm.internal.Intrinsics as well.

Intrinsics.areEqual has the same contract: two nulls are equal, and otherwise it delegates to equals. The null handling and the order of comparison stay as they are. I only need the Intrinsics import and the three call sites changed. Once every caller is moved, Preconditions can probably be removed, but I still need to check for other users. A test should cover equal triples, triples that differ in a single position, and nulls in each position, including null on one side against a value on the other.